After finishing a Barbarian Assault round and backing out to the Barbarian Assault menu, the attack, defence, collector and healer point labels still show the old values. They are set only when the menu is first created. Players see stale totals until they reopen the menu. The labels should show the saved points every time the menu comes back into view.

Right now BarbarianAssaultMenuActivity fills tvAttPoints, tvDefPoints, tvColPoints and tvHealPoints once, in onCreate. Its onResume only invalidates the content view. The role screens open on top of the menu, so finishing a fight and pressing exit returns to the same instance. That instance never reloads the player, even though the fight has already saved the new points to XML. I will move the refresh into onResume. If the file at xmlFilePath exists, onResume reloads player with Util.loadFromXml, then resets all four labels with Player.valueToString of the matching countItem. If the file is missing, the in-memory player is kept. onResume also runs after onCreate, so the first display is covered too. I also need to update the stale comments that say the labels are never refreshed.

The existing MiniGamesTest round loop already checks the saved file after each role. I will extend it. The test builds the menu once through an ActivityController, and the loop pauses and stops it before each fight. After the exit click it restarts and resumes the menu. Then it asserts that each label reads "15" for roles up to the current round and "0" for the others, using the same R.id order as the rounds.